After a user confirms a device switch with the verification code, the follow-up sign-in can still fail, for example because the password was changed on the other device in the meantime. When that happens the user is not told why. The app should show the server's reason, such as "Invalid username or password", on the verify screen.

A login for an account whose session token belongs to another device is answered with "already logged in from another device". The app then moves to a verification screen, and a six-digit code is mailed. After the code is accepted, the app probably logs in again with the stored credentials. Today a failure at that second step seems to be lost, so the user gets no readable reason. The fix is probably to route that failure through the same message path the login screen uses, rather than only logging it or leaving the screen silent. I still need to look at how the verify activity handles the login result.

The test should pin down the whole sequence. It sets a foreign token, signs in, and waits for a six-digit code. It then changes the server-side password before the code is submitted, taps verify, and expects "Invalid username or password". Submitting the mailed code is what makes the verification succeed, and changing the password is what makes the follow-up login fail. Related failure reporting elsewhere, such as the download error in the PDF test, probably gets a similar treatment.